In the loop over selected layers in PlusSMapService, the local variable holding each selected record is named `sms`. That name reads like the map service itself and misleads anyone maintaining the code. It should be renamed to say plainly that it is the selected layer, with behaviour unchanged.

The loop walks `selected`, casts each entry to MboRemote and calls it `sms`. From it, the loop reads LAYERNAME, LAYERGROUP and LAYERID, then calls addLayer with the id and the group and name joined with no separator, against the PLUSSMAPSERVICELAYER set. Inside a class that is itself the map service, `sms` suggests the service record rather than one chosen layer. That is a readability trap next to `mboSet`, which really is the service's layer set.

I only rename the local, to `selectedLayer`, and update its three uses. The casts, field names, joined-name logic, existing comment and debug logging all stay as they are. The variable is local to the loop body, so nothing outside the method is affected. Existing tests that add selected layers and check the duplicate handling should still pass. No new test is needed, because behaviour does not change.